In the collection management action mode, the delete item's show-as-action setting is a bare number, and the comment beside it wrongly says the value 1 means "always". The code should state its intent clearly and accurately, matching the other action mode callbacks, without changing behaviour.

In onCreateActionMode, the callback adds a delete item with id 0 and calls setShowAsAction(1). The comment calls that MenuItem.SHOW_AS_ACTION_ALWAYS, but in Android's MenuItem, 1 is SHOW_AS_ACTION_IF_ROOM and 2 is ALWAYS. So the comment is wrong, not the value. A reader who trusts it would expect the icon to stay in the bar at all times. I could switch to ALWAYS so the code matches the comment. But that changes how the bar behaves when space is short, and nothing here asks for that. So I keep the current behaviour and pass the named constant MenuItem.SHOW_AS_ACTION_IF_ROOM. I also fix the comment, keeping the note that item id 0 must match the check in onActionItemClicked.

The quick reply callbacks are getting the same treatment: their bare 2 becomes SHOW_AS_ACTION_ALWAYS. Using named constants throughout stops this kind of mix-up from coming back. This file probably needs an import for MenuItem, which I still need to check. A test would confirm the delete item keeps id 0 and still uses IF_ROOM.